In the message list, deleting a message can remove the wrong row. If I confirm one delete and then confirm another before the first request finishes, the second overwrites what the first one saved. The server request and the row that disappears can end up pointing at different messages, and the first message can stay on screen. Each confirmed delete should send its own message's number to the server and remove that same message from the list, no matter how many deletes overlap.

Right now MessageAdapter keeps the pending delete in two adapter fields, message_no and position_click. The click listener parses the view tag ("number::position") into them, and then the confirmation dialog starts a thread. That thread calls YunBangHttpInstance.deleteMessage(message_no, token) and sends an empty message 0 to the handler. The handler then does listUrl.remove(position_click). Both fields are read later, from the worker thread and from the handler. So a second delete confirmed in between changes them, and the first request ends up sending the second message's number. After that, both handler runs remove by whatever index is stored last. Also, once one row is removed, the stored index is stale for any later removal.

The fix is to stop sharing state. In the click listener I make the split tag final, and I resolve the YunBangMess object right away with listUrl.get on the parsed position. That lets the dialog's thread close over its own data_arr[0] for the request. It then hands the message object to the handler through obtainMessage(0, message). The handler removes by object with listUrl.remove(msg.obj), which is the remove(Object) overload because msg.obj is an Object. That removes the intended item even if earlier removals have shifted the indices. The alternative of keeping the fields and guarding them would still tie the index to the moment of removal, so removing by identity is simpler. The two fields go away, and the handler's comment gets updated. The row is still removed regardless of the server result, since the return value is still ignored; that behaviour stays as it is.

A test should confirm two deletes back to back, then check that each request carries its own number and that exactly those two messages leave the list, with the others untouched.